Cast feedback is unusable. Touching the class at all, even just reading its channel field, fails with "NationClans requer o JAR completo e o carregador Forge 1.7.10.", because its static setup always throws. Startup, shutdown and player logout all hit the same error. So the mod cannot set up the cast request/result exchange between client and server, and it cannot clear its per-player state when the server stops. The class should load normally. Initialization should set up its network messages and hook it into the game events, and shutdown should reset its state.

Right now the static initializer of CastFeedback throws unconditionally behind an `if (true)`, so CHANNEL, QUEUED, LAST and CURRENT are never assigned. Any use of the class fails during class initialization. `init`, `shutdown` and the `logout` handler each throw the same IllegalStateException on their own as well. The other service classes follow the same pattern and are being brought up in the same effort: NetworkHandler and UchihaService get real channel setup, and UchihaService and PremiumService get event-bus registration. CastFeedback has to follow suit, or the startup sequence still breaks when it reaches this class.

In the static block I create QUEUED as a ConcurrentHashMap of UUID to AtomicInteger, LAST as a ConcurrentHashMap of UUID to Integer, and CURRENT as a ThreadLocal of Context. I use concurrent maps because enqueue is called from server-side code and the message handlers may run on network threads. `init` creates a dedicated "nc_cast" channel with NetworkRegistry rather than reusing NetworkHandler.CHANNEL. That keeps its discriminators independent: MsgCastRequest is id 0 on Side.SERVER and MsgCastResult is id 1 on Side.CLIENT, mirroring how UchihaService uses its own "nc_visuals" channel. `init` then registers an instance on the FML bus so the @SubscribeEvent logout method is picked up. The private constructor still throws, though, and `init` constructs an instance, so the constructor needs a look alongside this work. `shutdown` clears QUEUED and LAST. The logout handler stops throwing but does no per-player cleanup yet. It is marked TODO(#4), and until that is done, entries for departed players stay in the maps until shutdown.

A test should check several things. Loading the class must not throw. After `init`, CHANNEL is non-null and carries the two messages with the stated ids and sides. `shutdown` empties both maps, and calling it twice is harmless. The constructor and bus registration also need to be confirmed to actually succeed. The enqueue path and the message handlers still need checking against the now-initialized fields.